The event tracking code and the drag test helper keep extra final copies of local variables only so that lambdas and an anonymous Runnable can capture them. This clutters the code with duplicate names. The copies should go, and behaviour must stay exactly the same.

In EventTracker, both send paths copy `endpoint` (and in one case `event`) into `finalEndpoint` or `finalEvent` before passing them to `EventEnricher.enrich` and `ThreadUtils.execute`. In ATFUtils, `startX`, `startY`, `endX` and `endY` are copied into final locals for the background drag thread. Since Java 8, lambdas and anonymous classes can capture effectively final variables directly, so these copies only add noise. I can use the originals, but only where nothing reassigns them. I still need to check that `endpoint`, `event` and the four coordinates are never written after they are set. Otherwise this stops compiling. I also need to confirm the build's language level allows it. I keep `finalParams`, because `eventParams` is probably reassigned earlier, so it is not effectively final.

The "event/custom/" check for adding `eventName` should compare the same value as before. A test should pin down two things. First, `eventName` is added only for that endpoint. Second, `enqueue` receives the unchanged endpoint on both paths. The drag should still produce the same interpolated move coordinates and the same final up point.